The player screens talk to each other over EventBus using bare integer codes such as 9000, 9006, 8004 and 8005. Every sender and every switch-case receiver repeats these numbers by hand. That makes the code hard to read, so comments have to explain what "9005" means. It is also easy to post the wrong code with nothing to catch it. I want every event code used by the horizontal episode list adapter and the player classes around it to have one meaningful name, defined in one shared place. Behaviour must stay exactly the same.

Today CmsHorizontalListLayoutAdapter posts and handles events with raw ints. A click on a source or episode posts 9006 to stop the transform timer. It then posts 9000 with the vodPlayList to start playback and 8005 to sync the vertical list. Its handler switches on 8004, an episode change from elsewhere, and on 9005, retry on the next source. PlayerActivityJavaPip, VodControlView, CheckSourceTimer and FinishCountDownTimer use the same numbers for the same meanings. Nothing ties a sender's number to a receiver's case label except the two happening to match.

I plan to add a MessageStatus class next to MessageEvent in cc.fenvatec.bean and replace the literals with named constants. The main ones are PLAY_MESSAGE for 9000, PLAY_TRANSFORM_SOUCE_STOP_TIME for 9006, PLAY_TRANSFORM_SOUCE for 9005, UI_UPDATE_PLAYER_LIST for 8004 and UI_UPDATE_PLAYER_LIST_VERTICAL for 8005. Around them sit PLAY_VIDEONEXT, PLAY_SPEED_MESSAGE, PLAY_DM_SEND_MSG, PLAY_PROJECTION_SCREEN_SUCCESS, PLAY_FINSH_SUCCESS and the three setting and feedback codes in the 8010 to 8012 range. I considered an enum, but MessageEvent takes an int and the receivers switch on messageEvent.message. An enum would mean changing the event class and every subscriber at once. Plain constants keep the wire format identical and let files migrate one at a time.

Because the constants appear as case labels, they have to be compile-time constants, meaning public static final int with literal initialisers. Otherwise the switch statements in this adapter and in PlayerActivityJavaPip stop compiling. Each constant must also keep the exact number it replaces. Other subscribers and senders elsewhere in the project probably still use literals until they are converted. If any value shifts, events silently stop arriving and nothing reports it. A couple of the names are misspelled (SOUCE, FINSH). I keep them consistent everywhere rather than fixing them half-way, because a rename later is cheap once everything goes through the constant.

Payloads and ordering are left alone. 9006 still goes out before the old selection is cleared. 9000 still goes out before 8005. The reverse-order popup still sends reverseIndex(position, size) rather than the raw position. One thing I notice while doing this is that 8005 carries a vodPlayList from the source-click path but an Integer position from the episode paths. The receivers of that event still need a look to confirm they cope with both. Renaming doesn't change that, and I'm not fixing it here. The ad-success branch in the adapter's handler still posts a literal 9000. That has the same value, so it is harmless, but it is worth converting in the same sweep so no stray literal remains. A few comments that mention "Event 9000" or "event code 9005" can stay for now, since the numbers are still true.

Beyond this adapter, the other files that need the same treatment are PlayerActivityJavaPip's getActivityMsgEvent cases and its next-episode re-posts, and VodControlView's next buttons, speed posts and episode clicks. CheckSourceTimer and FinishCountDownTimer need it in their onFinish. Each needs the import of MessageStatus. There are probably further subscribers that I should search for by number to make sure no listener is missed.

A test should pin each constant to its historical value, for example PLAY_MESSAGE equals 9000, UI_UPDATE_PLAYER_LIST_VERTICAL equals 8005 and PLAY_TRANSFORM_SOUCE equals 9005. That keeps mixed old and new code talking. A small EventBus check could also post an event built from a constant and assert that a subscriber switching on the old literal receives it.